The resource-info request path in the cloud control service is hard to read. The trace handle has a misleading name, and it is copied into two extra final variables with near-identical names just so the response callback can see it. That makes it hard to tell which copy is used where. I want this code to use one clearly named trace variable throughout, including inside the callback. Behaviour must stay exactly the same: the same request fields, the same trace id, and the same callback logic.

Today the method declares a local `mDITraceDao`, initialised to null and never reassigned. It then makes `finalMDITraceDao` from it, and `finalMDITraceDao1` from that. The anonymous `ResponseCallback` passed to `RequestManager.getInstance().sendRequest` reads only the last copy. `finalMDITraceDao` itself is never read anywhere else. `setTraceId` reads the original, the callback reads the second copy, and all three always hold the same reference. The "Dao" suffix is also wrong, because the variable is a `Trace`, not a data-access object.

The local is assigned exactly once, so it is effectively final, and the anonymous class can capture it directly. The intermediate finals are therefore pointless. I'll rename the variable to `diTrace` and drop both copies. I'll point `setTraceId`, the `needDI` block and the null check and `addDITraceNode` call in `onResponse` at `diTrace`. I'm deliberately not adding an explicit `final` keyword or restructuring the `needDI` branch. `needDI` is a constant false, so the block never runs. How the trace gets created when tracing is on is a separate concern that this cleanup should not touch. One rule to keep in mind: if anyone later assigns `diTrace` a second time, the capture stops compiling. That is a useful guard rather than a problem.

Nothing outside this method references these locals, so no other code needs changing. The observable behaviour should be identical, and a test should pin it down. With tracing off, the `DeviceOperReq` sent for getResInfo carries a null trace id and the 15-second timeout. The response callback also runs its errNo handling without touching any trace node.